The composable-capturing lambda classes, such as MeldaZaContentLambda and the confirm-dialog lambdas, are typed against the opaque La.e_2 and La.a_2 interfaces. That makes them hard to read and hard to pass to or from Kotlin code. They should use the standard Kotlin function types, with no change in behaviour.

MeldaZaContentLambda stores the arguments for one ChatContent call so the call can run later inside a composition. It implements La.e_2 and keeps its click callback as an La.a_2. From the shape of these classes, La.e_2 is probably a two-argument function interface and La.a_2 a no-argument one, but the names say nothing. Because several dialog lambdas in app.dialog follow the same pattern, I want to switch them all together to kotlin.jvm.functions.Function2 and Function0. That way callers that build or pass these callbacks see standard Kotlin types. I am not adding local wrapper interfaces.

The field types and the constructor signatures both change, so every place that constructs these classes must now hand in Function0 values. I still need to check those call sites, and any cast to La.e_2. The invoke bodies should keep working as long as the method names match what Function2 and Function0 declare, so I need to confirm that too. A test should build MeldaZaContentLambda with a Function0 onClick and check that it is accepted where a Function2 is expected.